The edit-mode action classes, such as the deferred note-loading action, use the short, opaque names ff, pf and qf instead of the Kotlin standard library's real ones. That makes them hard to read and easy to mistake for app code. They should use kotlin.Unit, Function0, Intrinsics, Lambda and Ref.ObjectRef with the standard member names, and keep their current behaviour exactly.

Today LoadNoteLambda extends qf.Lambda, implements pf.Function0 and returns ff.Unit.INSTANCE. When the view model is null it calls Intrinsics.n. It reads the title and subtitle through a field named a on qf.ObjectRef. These are the Kotlin runtime types under short names, so I map them to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef. Intrinsics.n becomes throwUninitializedPropertyAccessException and the field .a becomes .element. The behaviour must not change. The refs are still read when invoke runs, so later writes into them are still the values used, and the null check still throws before deleteUnusedInkFiles is called.

I am not adding wrapper aliases. Using the real library names means the class compiles against the standard runtime. The same renaming has to run through the sibling actions, including ImportPopupLambda, CameraCaptureAction and SelectPenAction, so that no class keeps referring to the short names. Tests should pin down two things. Invoking the lambda with a null view model must throw the uninitialized-property exception. Values assigned to the refs after the lambda is built must be the ones passed through.